The fullscreen video player and the classes around it (chapter list, sleep timer, caption picker, video observer, bookmark and album fragments) depend on helpers with unclear names like `e_2`, `V1_2` and `d1`. These sit in packages named after third-party libraries. Nobody can tell what `e_2.n`, `V1_2.x` or `e_2.D` do without digging, and a library update could break them. I want this code to use the project's own named utilities and the user session for dp conversion, time formatting, segment lookup, language codes, system bar sizes, screen logging and the user token and id. Visible behaviour should stay the same.

Today the player activity measures everything through `e_2.n(this, dp)`. That covers the progress bar heights, the paddings, the subtitle margins and the settings cell sizes. It sets margins with `e_2.V`, reads bar heights with `e_2.t` and `e_2.G`, formats the position label with `e_2.g(seconds, "MSS")`, and logs the screen with `e_2.Q`. Chapter and subtitle lookup goes through `V1_2.x(position, starts)`, and the caption selection compares against `V1_2.y(name)`. The play log sends `e_2.E(this)` as the token and `e_2.D(this)` under a variable called `playbackName`. None of these names say what they do, and they live under `com.bumptech.glide` and `com.google.android.gms.internal.measurement`, which are not our packages. That is the whole problem: the behaviour is fine, but it is unreadable and tied to code we don't own.

I'll route each call to a named method in `util.CommonUtil`: `dpToPx`, `setMargins`, `getNavigationBarHeight`, `getStatusBarHeight`, `formatTime`, `findSegmentIndex` and `getLanguageCode`. Screen logging goes to `ScreenLogger.logScreen`, and `CommonUtil.logScreen` delegates there too, so both paths agree. Credentials come from `UserSession.getInstance()`, with `getUserToken()` for the token and `getUserId()` for the second play-log argument. I'm renaming `playbackName` to `userId`, because that is probably what the value always was. I still need to confirm `sendPlayLog` expects a user id in that slot. I could have wrapped the old helpers in thin named facades, but that keeps the dependency on foreign packages, so I'd rather own the logic.

The new helpers need care at their edges. `findSegmentIndex` returns the first index whose stored value is greater than or equal to the position, or -1 when none qualifies. A position exactly on a boundary therefore belongs to the earlier entry, and the helper never returns one past the end. The comment in `updateSubtitleVisibility` still mentions a one-past-the-end result, so I'll check that its guard still reads correctly when only -1 can come back. The lists are called `chapterStarts` and `subtitleStarts`, but the helper's comment treats the values as segment ends. I need to check which one the lists really hold, or chapter highlighting will be off by one. `formatTime` yields "m:ss" and lets the minutes grow past 59 with no hour field. `getLanguageCode` matches a name against each ISO language's own-language display name and gives back the input unchanged if nothing matches. The system bar helpers return 0 when the dimen resource is missing.

Other callers of these helpers have to move too, or the old imports linger. `VideoEventObserver` uses them for the duration label and chapter stepping, `PlayerTimerTask` for the sleep countdown, `OptionClickListener` for the caption language, and `ChapterAdapter` for chapter times. The bookmark and album register fragments read the token through `d1.d()`, and those switch to `UserSession` as well. There are probably more callers I haven't reached yet, so I'll search the project for the remaining references before I drop any imports.

Callers should see no change in layout. `dpToPx` feeds the same 4, 6, 8, 10, 30, 60 and 500 dp values, and the settings cell formulas keep their quarter-width and five-way splits scaled by 0.9. The orientation branches still pad the root layout by the navigation and status bar heights in the same positions. The flags and content view setup in `onCreate` stay as they are.

Tests should pin down a few things. `formatTime` should give "0:00" for 0, "1:05" for 65 and "60:00" for 3600. `findSegmentIndex` should return the earlier index on an exact boundary, 0 below the first value, and -1 past the last and for an empty list. `getLanguageCode` should map "English" to "en" and pass unknown names through. The play-log request should carry the session token and user id in the order the API expects.